The pick-image screen is hard to read and maintain. It posts an unclear `e_2` task for its banner ad and calls `AdsHelper` for interstitials. Cropping calls `cropImageView.c(1200, 1200, 3)`, and the crop handler declares an unclear `m_2` exception. Nobody can tell what these do without digging. The screen should say plainly what it does: crop to at most 1200×1200 while keeping the aspect ratio, and show the shared interstitial on back and after cropping. Its behaviour for users should stay the same.

Right now `onCreate` posts `new e_2(25, this)` onto `adContainer` to put a banner in place. Back and a successful crop both call `AdsHelper.showInterstitial`. The crop calls `cropImageView.c(1200, 1200, 3)`, where the `3` says nothing, and `onCropImageClick` declares `throws m_2`. The other screens are moving to `ScreenAdTask` and `InterstitialAds`, so this screen should too. Otherwise it keeps depending on the old helpers.

`ScreenAdTask` handles mode 25 by building a banner in `IndependenceDay_Pick_image`'s `adContainer`, so I keep the mode number and just swap the class. `InterstitialAds.showInterstitial` shows nothing while no ad is loaded, so back and crop are fine before any load. For the crop I use the named `getCroppedImage(1200, 1200, CropImageView.RequestSizeOptions.RESIZE_INSIDE)`. I take `3` to mean resize-inside, but I still need to check that the option's position in the enum matches. I drop the checked exception because the named call shouldn't need it. The XML `onClick` binding only needs the `(View)` signature. The null check on `pickedBitmap` stays, so no crop means no finish and no ad.

A test should confirm three things. The banner appears in `ad_view_container`. A crop from a large source comes back no larger than 1200 on either side, with its aspect ratio kept. Back with no interstitial loaded doesn't crash.